The course screens record the state of the "my courses" request as bare numbers: 3 when the server reports success, 2 when the request fails. Readers have to guess what those values mean. The state should be set through named values, so intent is clear and other code checking it stays consistent.

In MyCourceActicity2 the success path sets the request type to 3 when the resultCode in the reply is 1, and then clears old files and caches the courses. onError sets it to 2 before it sends PULL_FAIL. The same numbers appear in MyCourceActicity, where a comment even has to explain that 3 is success and 2 is error. I want GlobalModel to expose named constants for these states, OK_MYCOURCE_REQUEST and ERROR_MYCOURCE_REQUEST, and to use them in both activities. Defining a local constant in each activity would scatter the meaning again.

The constants must keep the values 3 and 2. Code elsewhere probably still reads the request type, and it may compare against the raw numbers, so those readers need a look. Behaviour must not change, and no test is needed beyond checking that each path sets the same value it sets now.